Reader and listen model updates, along with preference loading and model emitting, each start by building a new one-shot coroutine object that carries the view model and model as fields. These helpers should become stateless, shared operations that take their inputs as arguments, so the logic is easier to follow, reuse and test. Behaviour must stay the same: the same dispatcher, the same id checks, and the same setter or updater for each path.

Today, when a reader event's model differs from the ongoing one by uniqueId or verseId, HomeEventCollector builds a new ReaderModelSetterNoReset(syncViewModel, readerModel, null) and hands it to D5.g_2.P0 on the view model scope with sd.Q_2.a. It does the same with ListenModelUpdater when a listen model's uniqueId changes. Each launch creates its own instance that holds these arguments as state, and the trailing null is probably a completion slot that such a body needs. I plan to make each helper a single shared object with a suspend method that takes the view model, the model and the continuation. Each call site then passes a small lambda that forwards the continuation it receives. I would rather do that than keep the per-call classes, because the state is only the arguments. The same pattern applies in NavigationEventCoroutine for ReaderModelSetter and ListenModelSetter, and in SyncViewModel for PreferenceLoader and the two emitters, so all of them change together.

The lambda captures syncViewModel, readerModel, syncViewModel2 and listenModel, so those must stay effectively final. The continuation arrives untyped and has to be cast to Continuation. I also need to check that the lambda fits whatever function type P0 expects. The comparison guards, the dispatcher and the trailing 2 stay as they are. Tests should pin down which path uses which helper: changes from inside the reader still go through the no-reset setter, external navigation through ReaderModelSetter, listen events through the updater, and navigation through ListenModelSetter with the playing flag. Tests should also confirm that nothing launches when the ids (and, for the reader, the verseId) match.